Several test files each define their own helper for letting time pass on the main looper, and the copies could drift apart. The StartApp test should rely on a single shared helper that lives beside `launchApp`, so every test advances time the same way.

Inside its test, StartApp declares a local `idle(millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. ProductVisionTest has an identical top-level copy. The shared launch code is gaining a top-level `idle` with the same signature and body, in package `com.lorlarex.app`, right after `launchApp`. So I drop the local definition here and let calls resolve to the shared one. StartApp probably sits in that package already, since it calls `launchApp` without an import, so it probably needs no new import. I should confirm that.

Once the local function is gone, `Looper` and `Duration` have no other users in this file, so both imports go. `shadowOf` stays because the test still uses it elsewhere, probably on the Bluetooth manager. Nothing about timing changes: the shared helper idles the same main looper for the same duration. The test only needs to compile and run as before, with every `idle` call now going to the shared helper.